Magic numbers are scattered across the app: the main channel's node_id 11662 is hard-coded in more than one channel grid, and the vote limit and refresh delay are repeated as literals elsewhere. Each value should be defined once and used everywhere, so the copies cannot drift apart.

In this file, ChannelsGrid filters out the channel whose node_id equals the literal 11662, then reverses the rest and shows them in a LazyVerticalGrid. Another ChannelsGrid, with rows chunked by three, does the same filter. If the main channel's id ever changes, both places have to be found and edited together. The same pattern shows up with the daily vote limit of 5 in ChartRepository and ChartViewModel, and the 10_000 delay in MainViewModel.

I'm putting these values as named entries in the shared Consts object in pl.obvania.utils. Here that means importing Consts and comparing node_id against Consts.MAIN_CHANNEL_ID. I also reword the comment so it says "main channel" rather than quoting the number. The behaviour has to stay exactly as it is: filter first, then reverse, and draw nothing for results that are not Success. So the constant must hold 11662 and keep the same type as node_id, which is probably Int. A test should check that the main channel is excluded and that the rest appear in reverse order.